The screen's static setup builds about two dozen color values, and each one takes several lines: a scratch two-element int array, a bare negative literal such as -16711681 or -3355444, and then the call that wraps it. Nothing says which color a literal is, so a reviewer has to do ARGB arithmetic to tell cyan from blue or light gray. I want each color to read as the color it is, in one line, with every stored value exactly as it is today. The buttons and labels must look the same, and the non-negative encoding that the existing comment describes must be kept.

Right now the initializer repeats one pattern for every color constant. It allocates `new int[2]`, puts a negative ARGB int in slot zero, leaves slot one at its default zero, and passes the array to `IntNum.make`. The existing comment explains why it is done this way. The array is read as two's-complement words, low word first, and the zero high word keeps the result non-negative, so -16711681 becomes 0xFF00FFFF (4278255615). That behaviour is correct. The trouble is that it is hard to read. Each color spreads across three lines with a throwaway variable, `argb1` through `argb25`, and the literal gives no clue to its color beyond the constant name it is assigned to.

I'll replace each group with a single inline array, `new int[] { X, 0 }`. Where the Android platform has a named color equal to the literal, X is that name: `Color.CYAN` for -16711681, `Color.LTGRAY` for -3355444, `Color.BLUE` for -16776961, `Color.GREEN` for -16711936, `Color.WHITE` for -1, `Color.BLACK` for -16777216, `Color.GRAY` for -7829368, `Color.MAGENTA` for -65281, `Color.YELLOW` for -256 and `Color.DKGRAY` for -12303292. I check each mapping against the hex form, for example LTGRAY is 0xFFCCCCCC, GRAY is 0xFF888888 and DKGRAY is 0xFF444444, so that no value drifts. `android.graphics.Color` needs to be imported.

Two literals have no platform equivalent. -13987458 goes to SEA_GREEN_COLOR and -14336 to ORANGE_COLOR. I won't invent constants for them. The field names already say what they are, so they keep their raw literals inside the same one-line array form. Forcing them to a nearby named color would change what the user sees.

I considered two shortcuts that the surrounding code might suggest. `IntNum.make(int)`, as used for ONE, TEN and the other small numbers, would produce a negative number for these ARGB values. That breaks exactly the encoding the comment warns about. A long literal such as 0xFF00FFFFL would keep the value but throw away the color name, which is the point of this cleanup. So I keep the array overload and write the zero high word explicitly rather than relying on a default. That also makes the comment's "zero second word" visible in the code. I'll reword the cyan and white comments to name `Color.CYAN` and `Color.WHITE` while keeping the worked numbers 4278255615 and 4294967295.

Edge cases are few because the platform constants are compile-time ints identical to the old literals, so each `IntNum` is built from the same two words as before. The one thing to confirm is that every name maps exactly and none is swapped. GREEN_COLOR_1 and GREEN_COLOR_2 both use -16711936, and the numbered duplicates of BLUE, LIGHT_GRAY, WHITE, BLACK and CYAN each repeat the same value. Nothing else in the file needs to change. The fields keep their names and the code that reads them stays the same.

A test should check that each color field still equals its old literal read as an unsigned 32-bit value. CYAN_COLOR_1 through CYAN_COLOR_3 should be 4278255615 and the WHITE fields 4294967295, and every one of them should be non-negative. SEA_GREEN_COLOR and ORANGE_COLOR need the same check, since their literals are carried over by hand.